The fragments under ui.fragments each wire their toolbar clicks and LiveData observers through their own single-purpose helper classes: a navigation click listener here, a "fragment event" or "fragment LiveData" observer there. Each takes the fragment and an integer code. Several of these helpers are near duplicates under different names, and the names no longer say what they do. The same observer name serves a close event in one screen and a list update in another. I want the history invoice info screen, and its sibling screens, moved onto a smaller shared set of dispatcher classes. Behaviour must stay exactly as it is today.

In the history invoice info page, the toolbar's navigation click goes to a PageNavigationClickListener built with the fragment and code 11. closeEvent is observed through a FragmentLiveDataObserver with code 10, and updateEvent through a FragmentEventObserver with code 9. HistoryInvoiceFragment uses the same kind of helpers: FragmentLiveDataObserver with 9 for listPurchase, FragmentEventObserver with 8 for isViewingDetailOffline, and its own ToolbarNavigationClickListener for navigation. So one class name already stands for unrelated events across screens. These helpers are probably thin wrappers that route an integer code back to a method on the fragment. Keeping a separate class for each screen adds nothing and makes the call sites hard to follow.

The plan is to point every call site at a shared set of dispatchers, grouped by listener kind. Here navigation goes to ViewClickDispatcher2, closeEvent to StateChangeHandler, and updateEvent to UiUpdateObserver. HistoryInvoiceFragment moves onto StateChangeHandler and UiUpdateObserver as well. Each integer code stays exactly as it is, because the code is what selects the behaviour. The other option is to rename the old helpers in place, but that keeps one class per screen and leaves the duplication. ChoosePaymentFragment is a tricky case. Its card account row moves from ViewClickDispatcher to ViewClickDispatcher2 with code 9, and the name ViewClickDispatcher is reused for the transfer row with 13, which previously went through ViewClickHandler. I have to check that each shared class really handles those codes the same way the old class did.

The rest of this screen does not change: PageMenuItemClickListener with 0, and the loading, error and message observers. The imports that are no longer used get dropped and the new ones added. A test should check that tapping the close icon, firing closeEvent and firing updateEvent each still trigger the same fragment action as before, through codes 11, 10 and 9.